When the H5 game page sends "authAbnormalFace", the face-verification prompt in the H5 game dialog can crash the app instead of appearing. It can also crash when the fragment is no longer attached. The prompt should appear reliably, and should simply not show if the fragment is gone. Separately, the game WebView should stop always loading mixed HTTP content and use the compatibility behaviour instead.

The "authAbnormalFace" branch sits in the message-handling code for the H5 page, inside a try/catch that switches on the action string. That handler is probably invoked from a JavaScript bridge, and such calls run on a background thread rather than the main thread. Building and showing `CommonNewsDialog` there means creating UI off the main thread, which Android rejects. The code also uses `context!!`, which throws if the fragment has been detached by the time the page sends the message. I'll wrap the dialog creation in `activity?.runOnUiThread` and fall back from a null `context` with a labelled `return@runOnUiThread`. That way a detached fragment does nothing and does not crash. The dialog text and the `CommonNewsDialogClickListener` wiring stay the same.

I'm also changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Game pages that pull some resources over plain HTTP should be checked afterwards, because some of those may no longer load. A test should trigger "authAbnormalFace" from the page and check that the dialog shows without a thread exception. It should also cover the case where the fragment is dismissed first.